Across the codebase, many methods store a value in a local variable only to return it on the very next line. The redundant temporaries add noise and draw static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In YNWEntityDataUpLoader, the restart-file reader parses the document, puts elem.getAttribute("LastKey") into sLastKey and then returns it. getDBHomeInstance does the same with entity.getDBHome() in dbHome. Neither temporary is used anywhere else, so returning the expression directly gives identical results. The IOException handler that prints the stack trace and returns an empty string stays as it is. The cast to YFCEntityApiImpl and the lookup through YCPEntityApi.getInstance().getEntityApi(getEntityname()) also stay unchanged.

I'm keeping this purely mechanical. Any other cleanup, such as the FileInputStream that never appears to be closed, I'm leaving alone so the change stays low-risk and easy to review alongside the same pattern in the other files. No new tests are needed, because behaviour does not change. Existing coverage of the restart-key read and of the DB home lookup, if there is any, should still pass unchanged.